The Material theme-overlay helper wraps contexts with an unclearly named class, `d_2`, and calls its `c()` method to read the theme id. That makes the code hard to read and tie to any public API. It should use the standard AppCompat `ContextThemeWrapper` and its theme-resource-id getter, and behave the same way.

Right now the helper resolves an overlay id from `materialThemeOverlay`. It treats the context as already overlayed when the context is a `d_2` whose `c()` returns that same id. It returns the context unchanged if the id is 0 or the context is already overlayed, so wrappers don't nest. Otherwise it builds a new `d_2(context, overlayId)` and goes on to resolve the theme id from the attrs. It is unclear what `d_2` and `c()` are. The check and the constructor only make sense if they mean a context theme wrapper and its theme resource id.

I'll point the import at `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` in the instanceof check, so the early return and the no-nesting guarantee keep working. The constructor call changes to match, and the rest of the method stays as it is. I still need to check that the androidx appcompat dependency is on the classpath and whether anything else refers to `d_2`. A test should cover three cases: wrapping a context twice with the same overlay returns the same instance, a zero overlay returns the input unchanged, and a nonzero overlay yields a `ContextThemeWrapper` with that theme id.